The app update download can leave the app stuck for good. If the download fails, is removed, or its record can no longer be queried, the progress-polling loop never ends and the caller never hears back. Every way the download can end should stop polling and report an outcome.

Right now the polling loop in AppUpdateManager queries DownloadManager and only clears `downloading` when COLUMN_STATUS is STATUS_SUCCESSFUL, taking the path from COLUMN_LOCAL_URI. A STATUS_FAILED row keeps the loop going forever. So does a query whose cursor has no row, which probably happens when the user cancels the download from the notification. The outer guard, probably a null check on the cursor, has no else branch either, so that case spins too. In all three cases onPostExecute is never reached.

I am adding exits to the existing structure rather than building a timeout. A failed status clears the flag. An empty cursor clears it and closes the cursor. The failing outer guard clears it as well. After that, onPostExecute runs with pathOfFile still null, so I need to check that it handles a null path without crashing. A test should feed a failed status, an empty cursor and a null cursor, and confirm each one ends the loop with a null result.